The search-parameter builder's setter names do not match what they set. setPageSize stores the page number, setOffset stores the page size, setQuery and setLocation store latitude and longitude, setCuisines and setTags store facets and facet counts, and the rest follow the same pattern. A call such as setPageSize(1).setOffset(20) reads as "one result, skip twenty" but actually means "page 1, twenty per page". Misreading this at a call site is an easy way to build a wrong request. Each setter should be named after the field it sets. The values sent in requests should stay the same.

Right now the ValueBuilder inside AbstractSearchRequest overrides a set of abstract setters on SearchParams.SearchParamsBuilder. Each one assigns a field whose name has nothing to do with the method name. setOpenNow writes countOmittingOpenTimes. setDelivery writes hideHateos. setSponsored writes isFutureOrder. setTest writes searchMetrics. setCategory writes variationId. setContext writes locationMode. setCity, setRestaurantId and setName write sort, facetSet and sortSetId. setAddress writes whenFor. The parameter names already carry the true meaning, so the code is not broken. It is only misleading. The danger sits in the callers. MenuResultLoader, SearchResultsRepository and DealsRestaurantsSource all chain these setters. To see what they request, a reader has to look through to the builder, because the call site suggests paging and location semantics that are not real.

I could keep the old names and add correctly named aliases, but then both vocabularies stay live and the confusing one can keep spreading. Another option is to change what each old-named setter assigns so that it fits its name, for example making setPageSize actually set pageSize. That would silently change every existing request, since callers pass values that are meant for the real field. The honest fix is to rename each abstract setter and its override after the field it writes, and keep every assignment exactly as it is. Because the setters are abstract on SearchParamsBuilder, the compiler will flag any caller or override I miss. That matters, because several of these setters share parameter types, so a wrong pairing would not show up as a type error.

The mapping is one-to-one: setPageNum, setPageSize, setLatitude, setLongitude, setFacets, setSort, setFacetSet, setSortSetId, setLocationMode, setVariationId, setCountOmittingOpenTimes, setWhenFor, setHideHateos, setIsFutureOrder, setSearchMetrics and setFacetCounts. In the ValueBuilder, only the method names change. The bodies stay the same, including the null rejection in setFacets and setFacetCounts and the "Null facetCounts" message. The comment in setFacetCounts refers back to setCuisines, so it has to name setFacets instead. The comment that build still checks for setFacetCounts never being called remains true.

Several other places need matching updates. SearchParams.newBuilder presets both lists to empty through the old names, and its javadoc speaks of cuisines and tags. Both should move to facets and facet counts. Each caller must swap in the new names while keeping its argument on the same underlying field. In MenuResultLoader, setPageSize(1).setOffset(20) becomes setPageNum(1).setPageSize(20). setDelivery(true) becomes setHideHateos(true). setRestaurantId("default_chains") becomes setFacetSet("default_chains"). SearchResultsRepository and DealsRestaurantsSource follow the same pattern. DealsRestaurantsSource uses a page size of 12 and passes its sort argument to what is now setSort. The backend test uses setCuisines with a cuisine facet, so it becomes setFacets. I should probably also grep for other builder users, such as further tests or modules, before I call this done.

The main edge case is a transposed argument during the rename. For example, pageNum and pageSize are both Integer, and latitude and longitude are both String, so the type checker cannot tell them apart. I will check each call site against the old field mapping, not against what the new name seems to imply. The MenuResultLoader comment says only the first page of 20 results is requested, and the renamed calls now match that directly.

A test should build params with distinct values through every renamed setter and assert that each value comes back from the corresponding getter. That pins the name-to-field mapping so it cannot drift again. It should also confirm that newBuilder still yields empty lists for facets and facet counts when neither is set, and that passing null to setFacets or setFacetCounts throws immediately.